On the standard order publish screen, clearing the points field leaves the last computed price showing instead of 0.00元. Re-picking the current rank after a valid quote still lets the user confirm. The screen should reset and block confirmation until the requirements are completed again, so no stale price is submitted.

The price view tv_order_standard_price probably updates only when the points field holds a parseable value. An empty string probably returns early or is skipped, so the last quote stays on screen. I want an empty field to show "0.00元" rather than leave a number that no longer matches any input. In the same spirit, picking a new current rank through ll_order_cur_dan should drop the earlier quote and selections, so that btn_sure shows "请先完善好相关要求" until the user fills the requirements in again. I prefer this to silently recomputing from old inputs, which could submit a combination the user never saw priced. A related stale-view case is the nickname on the "my" screen: when the nickname is empty, tv_userName should be cleared as well as hidden.

The test should pin down four things. Clearing the points field yields "0.00元" after Net.settle(). Resetting the field to "50" still lets the later quote of 70.00 go through. Re-picking the current rank at 0, 3 after confirming 24.00 brings back the "请先完善好相关要求" toast on btn_sure. The existing over-limit check, where entering "120" empties the field, must keep working.